The game canvas code carries a lot of noise that hides what it actually does. There are local variables that are set to zero and never read, a field cleared twice in a row, and casts that change nothing. There are also expressions like multiplying by one, masking with all bits, a conditional whose two branches are the same, string building with an empty append, and character-literal comments on plain integer switch cases. I want this noise gone so the logic reads plainly. Gameplay, drawing and sound behaviour must stay exactly as they are now.

The class is one large file of static game logic, and much of it is padded with things that do nothing. I count more than a dozen locals that are declared, set to zero and never read: start in drawBackground, pad1 and pad2 in drawClippedPanel, unused in the transition draw, idx2, mode, slot in generateTrack, spacing in drawTrackMarkers, index in the collision switch, totalInstances, itemsPerSlot in resetBallTrail, tmp in the loading tick and drawn in the band draw. The menu teardown sets menuIds to null twice. Each of these makes a reader wonder whether something was meant to use it, so I am removing them all.

Next are the expressions that only look meaningful. playSound is called with a conditional on state[41] whose two arms are both -1, so it becomes a plain -1. speed * 1 and state[24] += k * 1 drop the multiply. pressedKeys & ~0 is just pressedKeys, because ~0 has every bit set and the test is != 0. The cast (byte[][]) null on a levelMaps assignment is redundant. The score and best-score text is built with a StringBuffer that appends an empty string, and String.valueOf of the int gives the same characters. Every switch over state values has comments such as '\f' or '\024' after the case labels. Those describe the values as characters, which they never are here, so I am dropping them and keeping the numbers.

The stateQueue indices are written as stateTail = ++stateTail & 7 and the same form for stateHead. That works, but it hides the arithmetic behind a pre-increment inside an assignment. (stateTail + 1) & 7 gives the same value, still wrapping 7 to 0, and reads as what it is. I am not changing the queue size or the mask.

The casts to long around isqrt and randomSetBit arguments need more care than the rest. In each case the expression inside is computed entirely in int, for example state[12] * state[12] + state[13] * state[13], or a bit mask built from state[18], state[34], state[35], state[38] or remaining. The widening happens only after the int arithmetic has finished, so any overflow is identical with or without the cast. If these methods take a long, Java widens the int argument automatically and nothing changes. I still need to check that neither method has an int overload. If one existed, removing the cast would silently switch which method runs, and then I would keep the casts.

I am deliberately not restructuring anything larger. The odd loops that run once, such as row < 1 and col < 1, and the + 0 after random modulo look just as pointless, but changing loop shapes or random expressions touches control flow. I want a change that a reviewer can confirm is behaviour-neutral line by line, so those stay for a later pass. Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move.

For checks, the most useful tests pin the spots where the rewrite is not purely deleting text. The state queue should wrap its tail and head from 7 to 0 after eight pushes. The on-screen score string for a value such as 0 or a negative number should match what String.valueOf produces. The launch timing should still give t = 16 for gravity 100 and height 50 px, as the comment in launchBall states. randomSetBit should still return only bits set in its mask. Beyond that, the build should compile with no new warnings, and a quick play-through should show the same sounds and screens.